The end-to-end job tests for GIF-in-GIF, sticker and crop drive the service's onHandleIntent on a separate worker thread. Meanwhile the test thread spins the main looper under a 20-second deadline. This is timing-dependent. When a plain broadcast is still queued for a receiver at the moment the service sends an ordered one, Robolectric can drop the ordered broadcast's result. The test then misses the viewer launch or the output file. These tests should be deterministic, deliver broadcasts in the order a device would, and not rely on threads or deadlines.

Today the test builds the real GifInGifService with Robolectric, then hands onHandleIntent to runOnWorker in ComposerTestSupport. That helper starts a thread, idles the main looper in a busy loop until the thread dies or 20 seconds pass, joins for up to a second, and idles once more. Its doc says each broadcast is delivered before the next one comes, but nothing enforces that. The main looper and the worker race. If the worker posts progress broadcasts and then an ordered one before the looper has drained, the ordered broadcast's result can be lost. That is because Robolectric queues broadcasts on the main looper and mishandles an ordered result when the same receiver still has plain ones pending.

The ordering I actually need is narrow: everything queued must be delivered before each ordered broadcast. I can get that with no thread at all. I add a small static subclass of the service under test that overrides the seven-argument sendOrderedBroadcast. It idles the main looper first, then calls super. The test builds that subclass, calls onHandleIntent directly on the test thread, and idles the main looper once afterwards to flush the final broadcasts and result. That removes the deadline, the join and the race. The alternative would be to keep the worker and add more idles, but that keeps the nondeterminism. The subclass otherwise behaves exactly as the app declares the service. The override probably only takes effect if the service calls that exact overload, which still needs a look.

The same pattern applies to StickerJobTest with StickerService and to GifCropJobTest with GifCropServiceNew. Once all three stop using runOnWorker, the helper can go from ComposerTestSupport. Each test then needs the imports for BroadcastReceiver, Bundle, Handler and Looper. The existing assertions stay as they are: the output file exists, the viewer intent carries the file Uri, and the per-frame pixel checks pass.